Tests in ListingJobsTest can end while server calls made by their last screen are still in flight. Those late answers and their callbacks then spill into whatever test runs next, which makes the suite flaky. Each test should finish only after the answers its last screen asked for have arrived.

Right now ListingJobsTest has no teardown. When a test's last screen fires a request, nothing waits for the reply. The callback can then run during a later test, or after Robolectric has torn the environment down, and touch views and state that no longer belong to the test that made the call. ClientJobsTest already had a private settle() that polled the OkHttp dispatcher behind ApiUtils.authedRetrofit until no calls were running and the main looper was idle. That helper is moving into AppRun as a shared AppRun.settle(), so the other test classes can reuse it.

Rather than calling settle at the end of every test body, I'm adding a JUnit @After method that calls AppRun.settle(). This covers every test in the class, including ones added later, and I'm giving the other job test classes the same hook. ListingJobsTest only needs the org.junit.After import and the method. A test that fails mid-way still settles in teardown, which keeps the next test clean.